In the red pocket rules dialog, the TextView that shows the title is held in a field called `test`. The binding code even needs a comment to explain that gz_title lives there. The field should carry a name that says it is the title, so readers don't trip over it.

Right now RedPocketGzDialog_ViewBinding looks up R.id.gz_title as a TextView and assigns it to target.test. A comment sits there only to warn that the title view is in that misnamed field, and unbind nulls target.test. The dialog declares `TextView test` and calls test.setText(title) during setup. The only real problem is the name. Binding and behavior are fine, but `test` reads like leftover debug code. I'm renaming the field to mGzTitle, which matches the existing mGzCancel convention. Then the explanatory comment can go instead of being kept around to excuse the name.

The rename has to land in both places at once: the field declaration and its setText call in the dialog, and the binding assignment, the "field '...'" description string, and the unbind nulling in the ViewBinding class. If any one other than the description string is missed, the build fails. Other references to `test` elsewhere in the project probably don't exist, but I still need to search for them. The runtime behavior should stay the same. A quick check that the dialog still shows the passed title, and that unbinding clears mGzTitle, covers it.